Respondent IDs typed in the GQ tab, either in the respondent table or in the Set Respondent ID logging dialog, do not stick. The next sensor status report overwrites them, and the trial does not record them against the right sensor. Once an ID is entered for a paired sensor, it should stay on that sensor and show in the respondent and status views. It should also be stored with the recording so each sensor's data can be matched to its respondent.

Right now an edit in the respondent table only sets `node.respondentId` on the `ShimmerNode`. `GqLoggingTable` does the same. The node is a view object that the status reports refresh by copying the respondent id from the `ShimmerDevice` it mirrors. So the next report probably puts back the device's old, empty value. The fix is to also set the id on the paired device, looked up through `SpanManager2.getAllSpanConfigs()` by the node's `macId`. Both entry points should share one small static helper in `RespondentTable` so they cannot drift apart. If no device is found under that mac id, the helper does nothing.

`getRespondents` has a second mismatch. It keys each id by the node's address, or by its name when the address is empty. The trial's readers, however, look respondents up by the sensor's table name in the trial database. So I key by `SingleTrialShimmerBTDatabase.getTableName(device)`, which means making that method public rather than copying its lower-casing and underscore rules. One side effect: a node with no paired device no longer contributes an entry, even if it has an id. That is acceptable, because without a device there is no table to match.

Two other things need to change with this. `finishTrial` must store the respondents when a recording is pending, because with the webcam setting off nothing else stores them. The GQ tab's table also needs a refresh alongside the status panel so new ids appear. The test should type two ids into the dialog, wait past a status report, and check that both the RESPONDENTS and STATUS views still show them and that the study names those respondents.